Across the app, list screens pass a bare 1 as the orientation argument to DividerItemDecoration. Delays and countdowns are also written as raw millisecond literals like 1000, 6 * 1000L or 60 * 1000. In TaskFragment this includes the once-per-second refresh of the "即将开放" state. A reader can't tell at a glance what these numbers mean, and the same one-second value is retyped in many places. The goal is for these call sites to state their intent by name, with no change in timing or divider behaviour.

In TaskFragment the divider is added with new DividerItemDecoration(mContext, 1). When mSelectedIndexState is 4, a first message is posted with sendEmptyMessageDelayed(0, 1000). The handler then calls notifyDataSetChanged and reschedules itself with another 1000. The 1 is an orientation flag, and it probably matches LinearLayoutManager.VERTICAL, but that needs checking against the custom DividerItemDecoration in ui.widget. If its own vertical constant differs, the swap would flip the dividers. The 1000 means one second, but nothing in the code says so.

I'll pass LinearLayoutManager.VERTICAL, which means adding its import here. The RecyclerView import alone doesn't provide it. For the delays I'll use a shared second constant from DateUtil rather than a private constant in each class. The same literal appears in MsgDetailActivity, LoadingActivity, ADActivity, RegistActivity and TanmuFragment, and 60 * 1000 becomes the matching minute value. I still need to confirm that DateUtil's constants equal exactly 1000 and 60000 ms. Their type matters too. At the call sites that divide millis by the second, including MsgDetailActivity's elapsed-time calculation, and ADActivity's and RegistActivity's onTick, truncation has to give the same result as before. The %d format in onTick also needs the quotient to stay integral.

The other list screens change the same way: LocationFragment, GiftListActivity, WhiteListActivity, MineMessageActivity and MsgListActivity. This is a pure readability refactor, so behaviour should be identical. A test should pin down that the "即将开放" list still redraws roughly every second and that the loop still stops on removeCallbacksAndMessages(null). Dividers should render as before. The countdown text in ADActivity and RegistActivity should show the same truncated seconds.